Views across the app are looked up through `R.id_2` instead of the standard `R.id` resource ID class. This happens in the view-binding classes, such as the vertical product item, menu item, banner, category and video modules, and in fragments like HomeFragment and BasicSiteFragment. It is unclear what `id_2` is, and these references probably do not resolve against the IDs the resource tooling generates for the layouts. As a result, the project may not build, or the lookups may not match the views actually in the layouts. Every view lookup should go through the normal resource IDs, so the bindings and fragments find their views reliably.

The `bind` method of the vertical product item binding runs one labelled `missingId` block. Each step assigns a resource ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The comment says `id` then identifies the missing view. The lookups cover the add, cart delete/minus/plus and image ImageViews, a set of LinearLayouts, the `itemVerticalProduct_LinearLayout_cart` RelativeLayout, the TextViews, and finally `order_product_loader`. Every one of those constants is read from `R.id_2`. The same prefix appears in the other bindings and in the fragments' direct `findViewById` calls.

The conventional place for view IDs declared with `@+id/` in layouts is the nested `id` class of `R`. I can't say where `id_2` comes from. It is probably not something the resource build keeps generating, so any code that depends on it is fragile at best and likely fails to compile. The fix is to point every lookup at `R.id` and keep the field names exactly as they are.

I could instead keep an `id_2` holder that mirrors `R.id`, or alias it somewhere. That only adds a second source of truth that has to be kept in sync by hand. Referencing `R.id` directly is what the generated bindings and the rest of the Android code expect. So I'm doing a plain rename of the qualifier and leaving everything else alone: the order of checks, the declared view types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and the break-on-first-null behaviour all stay the same. Only the class qualifier changes.

One edge case is that every name used has to exist under `R.id`. Long names like `itemVerticalProduct_LinearLayout_discountParent` and `itemVerticalProduct_TextView_overView`, plus shared names like `title`, `icon`, `message` and `header_search`, need a look in the layouts. A typo there would now surface as a compile error rather than being hidden behind `id_2`. Shared generic IDs such as `title` or `icon` are fine under `R.id` because lookups are scoped to the given root view. Still, the binding and the layout must agree on the view type. For example, ItemCategoryBinding casts `category_image` to `CircleImageView`, and a mismatch there throws ClassCastException instead of the missing-view path.

This touches more than this file. The other binding classes (FullscreenImageItem, MenuListItem, ModuleSingleVideo, FragmentDocumentSelect, ItemAddAddress, ModuleBanner, ItemCategory) need the same change, and so do HomeFragment and BasicSiteFragment. Other files probably reference `R.id_2` as well. I'll search the whole project for any remaining `id_2` usage so nothing is left pointing at it, and check whether any source still defines `id_2` and can go.

For testing, the project should build cleanly with no `id_2` references left. An instrumented test should inflate the vertical product item layout and call `bind`, then confirm every field is non-null and has the expected type. A second case should use a layout with one view removed and assert that the failure reports that view's ID: the first missing one in the fixed order. For HomeFragment, a test should confirm that the header title, logo and, when StoreType contains "s", the search view are found and set up. For BasicSiteFragment, it should confirm the `webView_club` WebView is found.